The observers for the email, email-already and new-number responses reset their LiveData to null unconditionally, even when the value they receive is already null. That causes a redundant round of re-delivery to each observer. Each observer should clear its response only after handling a real value.

Each of the three observers in SignPhoneEntryFragment handles a non-null result and then calls postValue(null) on emailResponse, emailAlreadyResponse or newNumberResponse. That reset is there so a LiveData re-delivering its last value to a new view does not navigate twice. The reset runs every time the observer fires, including when it receives the null it posted itself. So each clear sends a second null to the observer, which posts another, and this probably keeps re-posting for as long as the observer is active. It is wasted work, and it is fragile if the null branch ever does more than nothing.

The smallest fix is to post null only when the incoming value is non-null, keeping the existing clear-after-handle pattern. I prefer that to replacing it with a single-event wrapper. CallsFragment resets errorResponse the same way, so it gets the same guard. A test should check that a non-null value navigates once and then clears, and that a null delivery triggers no further postValue.